On the whole-ranking screen, a pull-to-refresh that comes back with no books shows the empty view, but the refresh spinner keeps turning forever. The spinner should stop whenever the empty state appears, so the screen doesn't look stuck loading.

In BillBoardAllActivity, responseShowEmpty returns early if mEmptyView or mTitleBar is null. Otherwise it calls dismissLoading, makes the empty view visible, shows the NO_DATA message with a "点击重试" retry prompt, and changes the title bar's left drawable. It never touches srlBillBoard. When a swipe refresh produces an empty result, nothing turns off the SwipeRefreshLayout's refreshing state, so the spinner stays on. dismissLoading probably only covers the dialog-style loader. The smallest fix is to call srlBillBoard.setRefreshing(false) inside responseShowEmpty, next to dismissLoading, after the null guard. That makes every empty outcome clear the spinner, whether or not a refresh started it. Calling it when nothing is refreshing does no harm.

The test loads the ranking and waits for a known row. It then empties the server's books array and triggers the refresh by hand rather than by a user's swipe. It sets refreshing to true and invokes the layout's private mListener through reflection. It waits until layout_error is shown, then asserts that isRefreshing() is false.